HorizontalListView has a few local variables with vague names: `xx` in the tap-up handler and in the touch-up handling, and `scrollx` in the layout pass. That makes the position-reporting code harder to read than it needs to be. Rename them so each says what it holds, and drop the needless temporary, with no change in behavior.

In `onSingleTapUp` and in the `ACTION_UP` branch for `GESTURE_TYPE_SCROLL_BY_GESTURE`, the code reads `getCurrX()` into a local called `xx`. It then passes that value to `currPosListener.onPos` and, together with `lastScrollX`, to `onUp`. The name `xx` says nothing. I'll call it `currX` so it matches the getter it comes from. The value is read once and shared by both callbacks, so both still get the same number. The listener null check, the order of the calls, and the `gestureType` updates stay as they are.

In the layout pass, inside the `mScroller.computeScrollOffset()` branch, `scrollx` is only a stop on the way into `mNextX`. Assigning `mScroller.getCurrX()` straight to `mNextX` reads more clearly and evaluates exactly the same, and the clamping that comes next is unaffected. I'm not pulling the two duplicated listener blocks into a shared helper here. That would be a structural change, and I want this one to stay a pure rename. Since there is no behavioral change, no new test is needed. Any existing tests that check `onPos`/`onUp` values on tap and drag release should still pass.